Several UI classes, including FiltersContent, still import Function3 from kotlin.jvm.functions. The rest of the codebase uses its own function types from c3. The mismatch blocks compilation and consistent typing of the lambdas passed around. These files should build against the project's own function interfaces.

FiltersContent implements Function3 but imports it from kotlin.jvm.functions, while its neighbours NoArgFunction and OneArgFunction already come from c3. The fix is to import Function3 from c3, matching the sibling UI files that are moving the same way. Inside the remembered-value block, a SettingsLinkAction is built with the id 5 and the oneArgFunction. Its constructor probably expects the c3.c_2 type, not OneArgFunction, so once the types line up, the argument needs an explicit cast to c3.c_2. I'd rather cast at the call site than change SettingsLinkAction's signature, because other callers probably pass c_2 already.

The cast is only safe if whatever supplies oneArgFunction actually implements c_2. That still needs a look, or it will fail at runtime with a ClassCastException. The other files each point Function3 at their own package (c3, functions), so each should be checked to confirm its import resolves. A test should build FiltersContent and invoke the settings-link action to confirm the callback fires.